The RepositoryProvider accessor names do not match the services they return. getReportRepository hands back the charge service, getCacheRepository the report service, getSyncRepository the user service, and so on. Callers, ChargeDetailActivity among them, read as if they ask for reports when they load, edit or delete a charge. Each accessor should be named after the service it provides, so call sites say what they use.

In ChargeDetailActivity, loadCharge calls getChargeRecord, the transfer branch for type ids "3" and "4" calls getTransferCharge, and deleteCharge calls deleteChargeRecord. All three go through RepositoryProvider.getInstance().getReportRepository(). The test setup assigns that same accessor to a UserChargeService variable, so the "report repository" is really the charge service. The mismatch is worse because the report service sits behind getCacheRepository. The names seem to be left over from an older layout, and now they mislead anyone who reads the code.

I rename the accessors on the provider to match their types: getUserChargeService, getReportService, getUserService, getUserBillService, getUserExtraService, getTransferCycleService. Then I update every caller, including other activities, GenerateDefaultUserData, CacheRepositoryImpl's delegation and the test helpers. I rename rather than add aliases, because keeping both names would leave the confusing ones in use. The call chains and their threading stay the same, so behaviour should not change and the compiler will catch any call site I miss. Existing tests such as CacheRepositoryImplTest and FundScreensTest only need the new names. They should still pass as they are, which shows the same service instances come back.